On the stock search page, the history chips misbehave. When a chat opens the page to pick a stock for a post, tapping a chip of an earlier pick should hand that stock's code and name back to the post. Instead it works from the wrong item and also opens the stock's quote page. Separately, typing a text and clearing it before its tool suggestions arrive still fills the tool row with tools for the cleared text. Chip taps should act on the chip's own stock, picking should open nothing else, and a cleared box should show no tools.

In the adapter's history chip click handler, when the tapped text equals `history?.nameStr`, the code switches on `viewModel!!.selectTab`. Each branch reads from `bean!!`, not from `history`. For a history row it is unclear what `bean` holds at that point. It is probably null, which would crash on `!!`, or it is some other item, which would send the wrong stock. After the `when`, the handler also calls `MarketIntentUtils.goToStockDetailWithName` unconditionally. So even in pick mode, where branch 2 posts the stock on the "get_all_image" bus, a quote page opens on top of the post the user is writing.

My fix is to read every field from `history`: `codeStr`, `nameStr` and `sec_id`. The quote page should open only from the `when` itself, in branch 0 and in a new `else` branch for types the switch does not name. Branch 1 keeps its diagnosis call and branch 2 keeps its bus post, and neither starts a quote page any more. I keep the fix in the existing `when` because it already separates the three uses. A guard after it would only repeat the type check.

The same bind code adds a new `OnDrawListener` to the flow view's tree observer every time a history row is bound, so rebinding piles up listeners that all call `updateHistoryExpand`. Removing the old listener would mean storing a reference to it somewhere. Marking the view with a tag keyed by `R.layout.search_total_history_item`, and adding the listener only when that tag is absent, is simpler and fits a recycled view.

The late-tools problem is a different path. Typing "涨停" requests /v1/search/tools, and if the box is emptied before that answer is applied, the answer is probably still posted to the tool list. The answer should only count if it belongs to the text still in the box. Where the text and the answer meet, probably in the view model, still needs a look before I decide where to drop stale results.

Two tests should pin this down. The first types "涨停" and waits until the tools request has reached the server and the OkHttp dispatcher has no running or queued calls. It then clears the box and asserts that the tool adapter has no items and that "涨停复盘" is nowhere on screen. The second opens the page with SEARCH_TYPE 2, picks 贵州茅台 (600519) from the 股票 tab, and reopens the page in the same mode. It subscribes to "get_all_image", drains the activities already started, and taps the history chip. The payload must carry stock_code "600519" and stock_name "贵州茅台", and no activity may start. A small helper that opens the page in pick mode keeps the second test readable.